When a user who already agreed to the privacy terms starts the app again, it launches without its SDKs or background set-up. The first screens also read firmware preferences and the car key's record before they are ready. Returning users should start fully initialised, like a first start does after agreement.

Today the application's onCreate sets up CommonResConfig and MmkvStore so the splash screen can read stored consent, and stops there. Hawk, which holds the firmware preferences, and LockInfo, which holds the car key's record, are not initialised in it. The first screens read both, so they probably fail or see empty state. The SDKs only start through the agreement path on a first launch, so a user who agreed earlier gets nothing. I'll call Hawk.init(this).build() and LockInfo.getInstance().init(this) right after MmkvStore. Order matters: MmkvStore must be ready before I read the IS_AGREE flag. When that flag is true, I'll call initSDK and initOtherSDK.

Gating on IS_AGREE, with false as the default, keeps a first start unchanged, because that path still has to wait for the agreement. I need to check that the agreement handler does not also run initSDK in the same process, or it would initialise twice. The Robolectric start harness drives the manifest Application, so these calls now run under test. The harness also needs the Novatek bc shadow registered for every run. A test should start with IS_AGREE true and false and check that the first screens render in both cases.